The reading-plan list row still binds to the old per-item progress type and to `PageDetail` fields that no longer fit the plan model. Other plan screens now take a single plan "group" object, whose detail exposes a name and a note, so this row is out of step with them. The row should accept that same plan object for variable 34. It should show the detail's name as the subtitle and load the icon from the note, so every plan view renders the same data consistently.

Right now this binding's `setVariable` casts variable 34 to `ArchiveLoader.Progress`. `executeBindings` reads `detail.talkId` into the subtitle and passes `detail.image` to `BindingAdapters.loadImage` for the icon. The click callback also reads `progressView` as a `Progress`. The sibling bindings are moving to `ArchiveLoader.Group`, and their `PageDetail` reads become `name`, `note`, `label` and `chapterCount`. So this row has to match, or it will stay inconsistent with the other plan screens and probably fail once the old fields go.

The field `progressView` is declared in `InPlanBindingBase`, and that declaration is switching to `ArchiveLoader.Group` as well. So I change the cast, the local copy in `executeBindings`, and the local in `_internalCallbackOnClick` to `Group`. The subtitle reads `detail.name`, matching what the other plan item bindings use for their secondary text. The icon reads `detail.note`, as every other plan binding now does. I could rename the local `progressView_detail_talkId` to reflect `name`, but I leave it as is. Only the comment changes, which keeps the edit small. The title path through `R.string.lb` and the dirty-flag masks stay untouched.

Null handling stays as it is: a null `detail` still gives a null subtitle and a null image. The layout XML and any adapter that calls `setVariable` with the old `Progress` type probably need a look, or the cast will throw at runtime. A test should bind a `Group` whose detail has a known name and note. It should check that the subtitle shows the name and that `loadImage` gets the note. It should also check that a null detail leaves both empty without crashing.